When the profile runs an external command to find an executable name, the spawned process and its streams are never cleaned up. If that process is still running or failed partway, it stays alive and holds its handles. Every command run should end with the process finished and its resources released, whether it succeeds or fails.

Today runCommand declares the Process inside the try block, starts it with Runtime.getRuntime().exec(command), and reads from its input and error streams. When something fails, the catch block logs INFO_DESC_COMMAND_FAILED with the command and sets exeName to null. Nothing ever calls destroy on the process, on the success path or the failure path. So a child that hangs or outlives the read can be left running, and its pipes stay open until garbage collection, if then.

I want cleanup to happen however the method exits, so a finally block is the right place. To reach it there, I move the process variable out of the try and start it as null. If exec itself throws, process stays null, so I guard with a null check. I use destroy because it ends a process that is still running and also releases its streams. A test should check that the process gets destroyed both after a normal run and after an exception while reading.